Every screen that binds views with the `initById` helper has to cast the result by hand, for example `(ButtonArrow) initById(...)`. That clutters view setup and is out of step with `findViewById`, which needs no cast. The helper should hand back the view already typed for the field it fills, so call sites need no cast.

In `initView` of this activity, each `initById` result is cast explicitly: `(ConstraintLayout)` for `space_info_layout_top` and `(ButtonArrow)` for the two arrow buttons. Plain `findViewById` calls beside them already go without a cast. So `initById` in the base activity probably returns a bare `View`. The fragment overload that takes a root view probably does the same, and so does the adapter `ViewHolder.getView`. The fix is to make those helpers generic, returning `<T extends View> T`, the same way `findViewById` works. Then the caller's field type drives inference and each cast can go.

I keep `initById` rather than swapping these calls to `findViewById`, because it probably does more than look up the view, such as wiring a click listener. That needs checking before relying on it.

A wrong type still fails at the assignment with a `ClassCastException`, just as the explicit cast does today. The base activity, base fragment and ViewHolder signatures need to change, and every cast at their call sites can then go. A build plus a check that these views still bind and respond as before is enough to confirm it.